When another player or mob dies, the kill effect (for example the totem pop on the victim) plays twice for a single death status from the server. A death status packet that arrives on the network thread should produce exactly one effect once the client has processed it. Doubled effects look broken, and they also skew anything that counts or reacts to kills. The fix should apply to the death-status path in the client network handler. It needs a test that sends one death status from a background thread and checks that exactly one effect is emitted.

The death-status hook in ClientPlayNetworkHandlerMixin, qk$onEntityDeathStatus, is injected into onEntityStatus at HEAD. The game's handler first checks whether it is on the client thread. If not, it hands the packet to the main thread and aborts, probably by throwing, and the main thread then calls onEntityStatus again. A HEAD injection runs on both passes. Its own comment says the status code is checked on the calling thread and only death statuses are queued for the main thread. So the network-thread pass queues an effect, and the main-thread pass reaches HEAD again and queues a second one. One death plays two effects.

I could add a thread check inside the hook so it does nothing off the client thread. That would duplicate what the handler already does. Moving the injection to TAIL is simpler and matches how the damage hook already works. The off-thread pass aborts before TAIL, so only the main thread's run reaches the hook and one packet gives one effect. When onEntityStatus is already called on the client thread, TAIL is reached once as well. I'll record the reasoning in a doc comment on the hook. The existing comment inside the body about checking on the calling thread probably needs another look, because the calling thread is now always the main thread.

The test can't easily run the real mixin-woven handler. So TweaksTest gets a private onEntityStatus helper that copies the handler's control flow. It reads the hook's @Inject annotation and checks whether the first @At value is HEAD. It calls the hook through reflection on an anonymous subclass of the abstract mixin, passing null as the CallbackInfo. If HEAD is set, it calls the hook before the thread check. Then, when mc.method_18854() reports it is off the client thread, it re-submits itself with mc.execute and returns. Otherwise it calls the hook after the check. Because the helper follows the annotation, it keeps working if someone moves the injection point back to HEAD, and the test would then fail.

The test turns on the totem kill effect on the victim and clears mc.field_1713.addedEmitters. It builds a foe whose recentDamageSource points at the local player, so the kill counts as ours. It sends a class_2663 with KillEffectModule.deathStatus() from a separate thread and joins that thread. It then ticks Main twice: one tick drains the re-submitted packet, and the other drains anything the hook queued. The assertion is that exactly one emitter was added. Before the fix this count would be two.

This needs new imports in TweaksTest for the mixin, reflection, Inject, CallbackInfo, class_1282 and class_2663.